In the ringtone screen, the "Transition" category shows the Transport icon, so two categories look the same and users can't tell them apart. Transition should show its own artwork. The screen also still relies on an app-level activity-liveness helper that the module is dropping in favour of the shared ads library it already uses, and on a sound-list accessor on the view model that no longer matches its current API. The module should build cleanly against those, with the same behaviour. Tapping notification, alarm, contact, share or ringtone should still do nothing once the host activity is gone.

The category table in `RingtoneFragment` pairs a drawable with a string for each category. The transition entry pairs `DrawableRes.ringtone_module_transport` with `StringRes.ringtone_module_transition`, so it reuses the transport artwork. That is a plain copy-paste slip. The fix is to point it at `DrawableRes.ringtone_module_transition`. I still need to confirm that this resource exists in `DrawableRes`, because the entry won't compile without it. No other entry in the table needs to change.

The five `SoundActionListener` callbacks (notification, alarm, contact, share, ringtone) each read `activity`. Each checks it with `ActivityUtils.isActive(curActivity)` and a type check against `RingtoneXmlMainActivity`, then calls `saveSound` with a mode string. The module is moving off its private utility wrappers. The activity is already switching to `BundleCompat`, TedPermission and an extension-style `createForActivity`, and it already depends on the ads library for `attachAd`. The natural replacement is the `isAlive` extension from `com.helper.ads.library.core.utils`, rather than writing yet another local helper. Using the library's own check keeps one definition of "alive" across the app. Writing a new helper would just recreate the thing being removed.

The edge cases live in that guard. `Fragment.activity` is nullable, so `isAlive` has to accept a nullable receiver and return false for null. I should confirm that against its declaration. I also need its meaning to match what `isActive` did, namely rejecting an activity that is finishing or destroyed. If it only checked for null, a late permission callback could call `saveSound` on a dying activity. The `is RingtoneXmlMainActivity` check after the `&&` still smart-casts `curActivity`, so the `saveSound` calls stay as they are, mode strings included.

The favourites and full-list paths both observe `soundViewModel.getSounds()`. The view model now exposes the LiveData as a `sounds` property, so both observers read that instead. The null check and the calls to `setFavoriteSounds` and `setSounds` stay unchanged, as does observing on `viewLifecycleOwner`. I should check that `sounds` returns the same LiveData as before rather than a new one on each access. Otherwise each observer could end up watching a different source. Beyond this fragment, the activity's launcher is being renamed from `startActivity2` to `start`, and its ad container binding id changes. Any callers of `startActivity2` probably need updating, and those are worth a search.

A test should pin down that the transition category maps to the transition drawable. A simple check that the table has no duplicate drawables would also catch the same slip in the future. For the listener guard, a test should show that each action reaches `saveSound` with the right mode string when the activity is alive. It should also show that the action does nothing when the activity is null or finishing. Finally, a fragment test should confirm that posting a list to `sounds` reaches the adapter in both the favourites and the full-list setups.